The callback that ends an async trace section when a worker finishes is hard to read and maintain. Its fields and constructor parameters are named as if they were an error handler, a transaction flag, an operation name and a trace token, while they actually hold a worker, a tracing switch, a trace tag and a work spec. It also reaches into opaque helpers with meaningless names. I want the class to read in terms of what it really does, with clear names and a matching doc comment. Behaviour must stay exactly the same: the same stop call, the same trace section end and the same error handling.

Today `AsyncTraceEndCallback` takes a possibly null `Throwable`. If it is an `m02`, the callback reads its `f` field and passes that int to `stop` on the stored `ListenableWorker`. Then, if the boolean flag is set and the stored string is non-null, it hashes the `WorkSpec` id. On API 29 and up it calls `androidx.tracing.Trace.endAsyncSection` with that string and hash. Below 29 it sanitizes the label through `ba0.x` and looks up `asyncTraceEnd` by reflection, caching the method in `ba0.n`. It invokes that method with `ba0.k` as the tag and sends any exception to `ba0.o`. The names mislead about every one of these steps. `$errorHandler` is the worker being stopped, `$inTransaction` has nothing to do with transactions, and `$traceToken` is a work spec.

The need is purely readability. Each field already has one clear role, so I rename them to `$worker`, `$tracingEnabled`, `$traceTag` and `$workSpec`. The constructor parameters get the same names, and the local variables in `invoke` follow. The exception type is really the worker-stopped exception, and its int field is the stop reason. So I refer to it as `WorkerStoppedException` and read it through `getReason()`. For the helpers, I use the tracing library's own names: `truncatedTraceSectionLabel`, `sAsyncTraceEndMethod`, `sTraceTagApp` and `handleException`. I also rewrite the class doc comment and the inline comment about the cached lookup so they describe the same logic with the new names.

I could add a small wrapper inside this class that hides the reflection. That would change its structure and make it harder to confirm that nothing shifted. Keeping the control flow as it is, and only renaming, lets a reviewer check the change line by line. The order of checks, the API 29 split, the cache-then-invoke sequence and the catch all stay as they are.

The edge cases are the existing ones, and they must survive. A null throwable fails the `instanceof` check and skips `stop`. A null tag skips tracing even when tracing is enabled. A failed reflective lookup leaves the cache null, so the next call retries. Exceptions are handled and never rethrown. I need to confirm a few things across the project. `WorkerStoppedException` must expose `getReason()` and return the same value `f` held. The `androidx.tracing.Trace` members I reference must exist and be accessible from here; the static cache in particular has to be writable from this class. Anything else that refers to the old field names on this class also needs a look. Since no other file changes, any such reference has to be found and handled.

A test should check two things. First, passing a worker-stopped exception with a given reason calls `stop` on the worker with exactly that reason, and passing null or any other throwable does not call it. Second, with tracing enabled and a non-null tag, the section end happens under the tag keyed by the work spec id's hash. With tracing disabled or a null tag, nothing is traced.